Image files can currently only come from existing database rows, so import code cannot create a new image. It also cannot read an image's resolution or focal point, even when those values are stored with it. A new image should be creatable before it is saved. It should expose horizontal and vertical dpi and its focal point, with sensible defaults when a value is missing, so that imports and rendering can use them.

ImageFile today has only the ResultSet constructor and the sizeX/sizeY getters. File and Page are gaining no-argument constructors for unsaved objects, and ImageFile needs one too so that an image can be built and saved the same way. The base object now keeps every column of the row in a map, and getField reads a pending value first and otherwise the stored one. That means dpi and focal point don't need their own fields or any ResultSet parsing. I can read "dpix", "dpiy", "fpx" and "fpy" through getField, and values set via setFieldData show up before saving.

For dpi I use ObjectTransformer.getInt with a default of 0. The focal point is a fraction from 0 to 1, so a missing or non-numeric value should fall back to 0.5, the centre. Checking for Number avoids guessing which numeric type the driver returns. Tests should cover stored values, values set but not yet saved, and null columns giving 0 and 0.5. Callers that write these columns probably still need checking.